The loading screen still goes through the old utility class and the old GameScreen message-drawing call, while the other screens now use the shared Tools helpers. It should build against the consolidated helpers and draw its title and progress bar aligned with the game's message area.

Right now ProgressCanvas draws the loading title through GameScreen.drawMessage with an empty second line. It then fills a green bar at x=14, at boardOrigin.y + 3 + Utils.offset(messageY, 0), with progress as the width and a height of 5. GameScreen positions its message area with Tools.center(messageY, 0), and TextPageScreen is switching from Utils.centerOffset to Tools.center. ProgressCanvas is the odd one out: it keeps a Utils import only for this offset, and it calls a drawing entry point on GameScreen under its old name. I point it at GameScreen's result-drawing call, passing the same title and empty string, and use Tools.center for the bar's vertical position.

I could keep Utils imported next to Tools, as GameScreen does for randomInt. For centering, though, Tools is the single source, and computing the bar's y with a different helper than the message risks the two drifting apart. I still need to confirm that Tools.center(messageY, 0) gives the same value Utils.offset did, so the bar does not move. A check should pin the bar's y to the same offset GameScreen uses, plus 3. It should also check that the full bar still spans 14 to 114 on the 132 px screen.